Across the app, view lookups and their javadoc point at `R.ViewIds.<name>` rather than the standard Android resource ID class, `R.id.<name>`. That is the class the resource compiler fills with layout view IDs. Any file doing these lookups probably fails to compile or resolves the wrong constants. Every lookup should point at `R.id` so the project builds and each view resolves to its declared ID.

In this binding class, the required children `bg1`, `iv_menu` and `rv` are looked up with `ViewBindings.findChildViewById` under IDs taken from `R.ViewIds`. The class doc repeats that naming. The `missingId` block assigns each ID to `id` before its lookup and breaks out on the first null, so the thrown error names the first missing view. Android's generated resource class puts view IDs in `R.id`. I can't tell what `R.ViewIds` is meant to be. Layout-declared IDs are expected to live in `R.id`, and the other callers all use the same wrong name. So the fix is to point every reference at `R.id.<name>`, not to add or keep a `ViewIds` alias, which would hide the mismatch. The lookup order, the null checks and the break-to-throw flow stay exactly as they are. A wrong-typed view under `rv` still surfaces as a ClassCastException from the generic lookup.

The same rename has to reach every other caller: the live-page binding, the ButterKnife-style `LearnFragment_ViewBinding`, the adapters, `PDVideoLayout` and the `@ViewInject` annotations. It also needs a project-wide search for any remaining `R.ViewIds`. The test that matters is that the module compiles. Inflating `fragment_sesame_book_club_home.xml` should produce a binding whose fields are non-null. Removing a child such as `iv_menu` should make the missing-view error report that ID.